On the standings screen, the Retry button on the full-screen error for both driver and team standings behaves exactly like pull-to-refresh. It calls the same forced update, so a user who retries after a failure can be held back by the roughly 10-second refresh throttle. Retry should refetch right away instead, the same way for both tabs.

Today both error branches build their own lambda, `updateRefreshTime(lastRefreshTime, true, false)`. The team branch's comment even says its retry calls the same forced update as pull-to-refresh. So the retry is really a pull, and it inherits the throttle that goes with one. There is already a helper, `RefreshStandingsAction`, that passes the stored refresh time through unchanged with the flags false then true. That is the retry shape I want. It is private to its file, so I make it internal and use it for the team error view instead of writing yet another inline lambda with a different flag order.

For the driver error view I use `RefreshTimeAction(updateRefreshTime, lastRefreshTime)`. I still need to confirm that it passes the same false/true pair. The team comment now claims the two branches mirror each other, retry included, so any mismatch would make that claim false. I also add a short comment on the driver side saying that this is a retry and not a pull.

A test should click Retry on each tab's error state and assert that `updateRefreshTime` receives the unchanged `lastRefreshTime` with false, true. It should also check that pull-to-refresh still goes through the throttled path.